The courses-by-category screen is out of step with the course models and list adapters it uses. The course item model now uses the same field names as the API course it is built from. The adapters' update method and the courses container have changed shape. The click listeners no longer pass a nullable item. As a result, the fragment's named arguments and overrides no longer match, and the module does not build. The screen should compile against the current types while behaving exactly as before. Each course field should still land in the right place, and a course tap should still open the course with the same extras.

Right now the fragment fills both adapters through updateData with a dataSet argument. It builds each CourseItemModel from the API course using the old field names: lessons, currency, imagePath, bought, completedLessons, nextTopicName and progressPercentage. After processing my courses, it stores the result back with copy(myCourses = updatedCourses). It overrides onItemClick with a nullable CourseItemModel, and a comment explains what happens with a null item. All of these now disagree with the updated types. The item model's properties mirror the API names (lessonsCount, currencySymbol, image, purchased, completedLessonsCount, nextModuleName, percentageCompleted). The update method's parameter is data. The container wants a mutable list. The listener passes a non-null item, which matches the bind signatures in the course adapters.

I'll keep named arguments and only rename them. I won't switch the model construction to positional arguments, even though that would dodge future renames. Several fields share a type: counts are Ints and names are Strings. A positional mix-up would compile and quietly swap values on screen. I keep the existing fallbacks as they are: category to "", completedLessonsCount and percentageCompleted to 0, and nextModuleName and nextLessonName to "". For the stored list, I call toMutableList() on the processed result. That satisfies the container type and also gives it its own copy instead of sharing the list the Single emitted.

In onItemClick, the parameter becomes non-null and the comment about a null item goes away, because that case can no longer happen. The courseId and courseOfferId extras keep the same keys. The existing safe calls on item are now redundant but still compile, so I'll leave the intent logic alone. Sibling files need the same kind of update: CoursesFragment's listener overrides, the adapters' bind methods, and the FAQ and payment call sites. A test should check that the mapping copies every field into the matching property and applies the defaults for nulls. It should also check that a tap puts the course's id under "courseId" and the offer's id under "courseOfferId".